The recent-load class does not build. Its cancellation path posts to the event sink, reads the scope's context and calls isActive as a function, but none of these calls fit the coroutine types it uses. Other code also needs to create it with the holder, scope holder, step, callback, two section loaders, dispatch lambda and a continuation, and then run it as a suspend block on a CoroutineScope. Today it only has the four-value form. I want both forms to build. The gesture load should run when the object is invoked, and the existing concurrent triple load should keep working.

Right now MineLoadLambda is a plain class with four non-null properties: activity, ds, date and s. loadRecent6 uses them to start three async loads on the given scope. loadRecent catches CancellationException and calls post on uKey.eventSink. It then reads scope.context[ContextKey] and checks job.isActive(). ActivityHolder's eventSink is a SendChannel, so its non-suspending send is trySend. A CoroutineScope exposes coroutineContext, and Job.isActive is a property. ContextKey also needs to resolve, so I import Job under that name. That keeps the lookup reading as it does today. The behaviour stays the same. ErrorState goes out on every cancellation, and the exception is rethrown only when a job exists and is no longer active.

The other need is construction. Callers create this class with the eight-argument shape and expect a suspend (CoroutineScope) -> Unit. I could write a separate class for that, but the callers name MineLoadLambda itself. So I make the class implement that function type and add a secondary constructor. The constructor delegates to the primary one with nulls and stores a closure that calls loadRecent with the captured arguments. invoke runs that closure. The continuation parameter is only there to match the expected signature and goes unused. The step and section-loader parameters are typed through the aliases LoadCallback and SectionLoader, both of which are Function<*> for now.

To allow the null delegation, the four primary properties become nullable. loadRecent6 then unwraps them with !! at its top. I don't like that the two forms share one class with a trap on each side. Calling loadRecent6 on an object built by the gesture constructor throws a NullPointerException. Invoking an object built with the four values fails in checkNotNull with an IllegalStateException. I accept both, because each form has only one intended use.

Tests should cover these points. Invoking an object from the gesture constructor should reach loadRecent with the captured arguments. On cancellation, ErrorState should be sent through trySend. The exception should be swallowed when there is no job or the job is still active, and rethrown when the job is inactive. A closed channel during cancellation should not throw from the send. loadRecent6 on the four-value form should still start all three loads before awaiting any of them.